Pressing the back key on the terminal-registration dialog closes it, but the caller never learns that the user gave up. Only the cancel button reports cancellation. Backing out should be reported to the listener exactly as the cancel button is, so callers don't wait forever.

Right now TerminalCadastroDialog sets setCanceledOnTouchOutside(false), so the dialog closes only through its buttons or the back key. The back key cancels the dialog at the Android level, but nothing ties that cancel to the Listener. The listener's onCancel probably fires only from the cancel button's handler. A caller that reacts to onCancel, for example by leaving the screen or asking again, is left hanging after a back press. I could override onBackPressed, but an OnCancelListener on mDialog is simpler and covers every path that cancels the dialog. It forwards to mListener.onCancel() with a null check on mListener.

One edge case still needs a look. If the cancel button itself calls dialog.cancel() and also calls the listener, the listener would now hear it twice. A button that uses dismiss() would not have this problem. The test opens the dialog on a Robolectric activity and calls onBackPressed, then idles the main looper. It checks that the dialog is no longer showing and that the listener's onCancel ran.